The match fragments reach their host activity through getLifecycleActivity() rather than the standard fragment accessor, getActivity(). They should use getActivity() consistently across the codebase, so the code reads like ordinary fragment code and does not depend on a nonstandard helper.

In this fragment, onPause clears the activity's data-updated listener and onResume sets it. The comment there says this keeps updateData limited to a visible fragment. Both methods cast the result of getLifecycleActivity() to MatchDetailsActivity and null-check it before use. I am not sure what getLifecycleActivity adds beyond getActivity(), so I'll check its definition before relying on it. The other match fragments and both MatchCenterFragment variants make the same calls, so they all need to move together.

My plan is to swap the accessor in place and keep everything else as it is: the cast, the null guard, and the listener set/clear pairing. The sibling MatchDetailsFragment files cast without a null check. I'll leave that alone here so this stays a pure rename. A useful test is one that pauses and resumes the fragment and confirms the listener is set while resumed and null after pause.